The StartApp test and AppTest each repeat the same steps to reach the game's GLRetroView: find the game container, wait for a child, then cast it. I want that done in one shared place so the two tests stay consistent.

Right now StartApp reads `game.gamecontainer` straight off MainActivity and waits with `awaitMain { container.childCount > 0 }`. Later it casts `container.getChildAt(0)` to GLRetroView to get `data`. AppTest does the same thing in its own way, using `findViewById<ViewGroup>(R.id.gamecontainer)`. These are two copies of a fiddly wait-and-cast, and they reach the container by different routes. Nothing makes them match, so a change to how MainActivity hosts the view would have to be fixed in both places.

I'll add a top-level helper next to `launchSplash` and `startUtilcodeProvider`. It takes the MainActivity, finds the container by `R.id.gamecontainer`, waits until it has a child, and returns that child as a GLRetroView. Both tests then call it. I'm using `findViewById` rather than the `gamecontainer` property, so the helper doesn't depend on that property being reachable from the helper's file. StartApp no longer needs the GLRetroView import.

One thing moves in StartApp: the view and its `data` are now taken before the storage listing is printed, not after. That looks harmless. The same wait has already finished before either step runs.

These tests should still pin down two things: the game view shows up at all, and its `data` reports the core, ROM, shader and save RAM as before.